The code generators and component supports take a parameter whose type name suggests a per-form designer, but what they get is project-wide settings. The name DesignContext should belong to the actual designer of one form. Code generation should take the project-level object, so the type names match what they hold.

TitleComponentSupport overrides getCreateExpression and getSetTextExpression, and both take the project-level context under the old name. In demo mode, getCreateExpression returns varName plus createTitle with an empty string. Otherwise the supports build expressions from properties such as textWithMnemonic, passed to DefaultComponentFactory.setTextAndMnemonic. The project type is being renamed so that DesignContext can name the new designer panel, and the override signatures have to follow the interface they implement. Otherwise @Override stops compiling. Java has no type alias, and a wrapper that keeps the old name would confuse the two meanings again. So I change the parameter type everywhere and keep the parameter name ctx, which keeps the method bodies as they are.

The label, separator and spacer supports, CodeGeneratorHelper, FormSupportFactory and BindingValidationVisitor change the same way. I still need to check every other implementer and caller. A test should confirm that the generated expressions stay the same: the demo-mode createTitle call and the setTextAndMnemonic output for a title.